Notifications that carry images are built from mismatched values: the chain loads the title as the small image URL, the subtext or text as the icon URL, and passes the icon URL where dispatch expects the notification's type. The right images should load, and dispatch should get the real type.

Right now NotificationIconTask and NotificationImageTask hold a title plus a subText or text. They build NotificationChainTarget or RemoteViewsTarget with title in the imageUrl slot, subText or text in the iconUrl slot, and iconUrl in the text slot. When LargeIconTarget or NotifyIconTarget reaches the end of the chain, it passes that text field as the first argument of NotificationHelper.dispatchNotification. That field actually holds an icon URL. Its name hid the mix-up. The value that belongs there is probably the notification type.

I will rename the field and constructor parameter to type on both chain targets. I will give the tasks a smallImageUrl and a type in place of title and subText/text. Then I will pass iconUrl and type in the right order, and read chainTarget.type and remoteViewsTarget.type at dispatch, both on success and on load failure. I would rather fix the names at the source than swap arguments at each call, because the misleading names are what let the bug in. Every caller that builds these tasks also has to be updated to supply the small image URL and type; those call sites still need a look. A test should check that each image loads from its intended URL and that dispatch receives the type, including on the failure path.